Every document attachment shows the same generic file icon, whatever kind of document it is. The icon should reflect the type, so PDFs, text documents, spreadsheets and slide decks each get their own. That way users can tell attachments apart at a glance. Anything unrecognised should keep the plain file icon.

Right now GetFileImage takes the extension and ignores it, always returning R.mipmap.ic_file. I want to map the extension to an icon per document family. The families are PDF, word-processing and plain text (.doc, .docx, .odt, .rtf, .txt), spreadsheets (.xls, .xlsx, .ods, .csv) and presentations (.ppt, .pptx). Everything else falls back to the existing mipmap. A switch on the lowercased extension keeps this simple and handles names like "B.PDF". The cases include the leading dot, so I'm assuming callers pass the extension in that form. I should check the call sites to confirm. An extension without the dot would quietly land on the default icon rather than fail. A null extension would throw, so that also needs checking at the callers.

The four drawables ic_file_pdf, ic_file_text, ic_file_sheet and ic_file_slides have to exist as resources. The attachment activity test should pin this down. For the "b.pdf" page, the ImageView inside the document's first child should have been created from R.drawable.ic_file_pdf. That proves the mapping actually reaches the view.